The Wi‑Fi pairing timeout test only checks that "Smart socket" is no longer among the visible texts after pairing fails. That weak negative check could pass on the wrong screen. After a timeout, the test should confirm that the user is actually back on the expected add‑device screen.

Right now the timeout scenario in WifiPairingJobsTest idles the main looper for 100 seconds and expects "Connect failed" with "100s". It checks the toast "Add device failed:timeout(1006)" and then asserts that the visible texts do not contain "Smart socket". That last check only says one label is gone. It would still pass if the app landed on a blank screen, a dialog, or any unrelated activity, so it does not really pin down where the user ends up after the failure.

I'll replace it with a positive assertion that app.current() is an instance of AddIRRemoteControllerActivity3. I should confirm that this is probably the screen the flow returns to on timeout, so the test states the intended navigation directly. Once that check is gone, assertFalse has no other use in this file, so its static import has to go too. assertTrue is already imported and stays.